The view holder in GoldCustomerTransactionAdapter looks up its date, description, amount and earning views through `R.ViewId`. That is not how Android exposes view ids in the generated R class. The lookups should use the standard generated ids so the adapter builds and binds its rows correctly.

In this adapter's view holder, `initView` casts four lookups to `TextView`: `date`, `description2`, `amount` and `earning`, each as `R.ViewId.<name>`. Android's resource compiler puts view ids under the `R.id` nested class. `R.ViewId` is an unclear name that I expect not to resolve, which breaks compilation or at least diverges from the normal convention. The same pattern shows up in many adapters, activities and fragments across the module, including `GoldEarningAdapter`, `GoldTransactionAdapter`, the Khata adapters and `GoldTransactionActivity`. Some of them also import `R.ViewId` directly, so the fix has to be the same everywhere.

I will keep each id name exactly as it is and change only the accessor to `R.id`. The layout XML ids such as `description2` stay as they are, and the casts don't change. Renaming ids would mean touching layouts for no reason. After the sweep, a build plus a search for leftover `ViewId` usages will confirm nothing remains. A simple inflation test that checks each holder field is non-null would pin down that the ids match the layout.